The calculation states that build break and rest options and schedule activities hard-code the tachograph rule values as bare numbers. These include the 660 and 540 minute daily rests, the 2700 and 1440 minute weekly rests, the 780 minute daily work window, the 3600 minute weekly work cap, and limits such as 360 and 270. The same figure is repeated across many classes, sometimes as 780 and sometimes as 13*60. These values should be defined once and referred to by name everywhere. That makes the rules easier to read, audit and change in one place, with no change in behaviour.

In BreakAndRestOptionsCalculationState74, the daily branch checks whether getMINDRMinutes() equals exactly 660. If it does, the only option offered and preselected is 660. If it does not, the options are 540 and 660, with 540 preselected. The weekly branch works the same way with 2700 against 1440. Other states repeat related literals. TLSNDR is reset to 780 in some places and to 13*60 in others, WTMINBT falls back to 660, weekly work is capped at 3600, continuous work at 360, and the time for a break is 270 minus CODT. Nothing ties these copies to each other, so a change to one rule could easily miss a site.

I want to gather these values into a shared constants class in the android package, with names such as NORMAL_DAILY_REST_DURATION, REDUCED_DAILY_REST_DURATION, their weekly counterparts, NORMAL_DAILY_WORK_DURATION_IN_MINUTES, MAX_WEEKLY_WORK_TIME, MAX_CONTINUOUS_WORK_TIME and MAX_DRIVE_TIME. Each using state then imports that class. I prefer a central class to private constants in each state, because the values are shared across the DDS and WTD states and private copies would keep the duplication. Enums would be too heavy here, since the values are plain minute counts and go straight into int arrays and setters.

Every constant has to hold exactly the literal it replaces, so the exact-equality checks, option arrays and preselections keep the same behaviour. The existing comments still quote the numbers, which is fine as long as the values match. Other literals and their nearby comments probably deserve a check to confirm they line up. Tests should pin the outputs. With MINDR at 660, the only option is 660. With any other value, the options are 540 and 660 and 540 is selected. The weekly case behaves the same with 2700 and 1440. After daily, ferry and weekly rests, TLSNDR resets to 780, and the work-time example in the comments still gives 100, 100 and 60.